Scaling an AxisAlignedBox only scales its corners and planes, so its min and max bounds keep their old values and any check or height query based on them goes wrong. The default unit box also seems to leave its bounds unset. Both need to stay consistent.

Right now CollisionBox.scale is final. It scales the eight corners and calls updatePlanes. Its own comment admits that an AxisAlignedBox keeps its old min and max. The default AxisAlignedBox constructor builds the unit-cube corners but never assigns min or max. So they are probably null there, and copyFrom's min.set or any use of the bounds would fail on such a box.

I'll drop final from CollisionBox.scale and override it in AxisAlignedBox: call super.scale, then scale min and max by the same factor. That keeps corners, planes and bounds together in one call, and it avoids making callers remember a second step. I'll also set min to (-1,-1,-1) and max to (1,1,1) in the default constructor so they match its corners. I'll update the comment in CollisionBox to match. Other subclasses or overrides of scale probably need a quick look now that it is no longer final.

A test should scale a default box by 2. It should check that min and max double along with the corners and that the height doubles to match.